The memory game screen mishandles its lifecycle. Each card tap and each win starts a new sound player that is never released, so a long session keeps piling up native media resources. It can also crash when the user leaves the screen at the wrong moment. This happens if the fragment is detached while the delayed flip-back is pending, or while the win-audit network call is still running. Sound playback should free its resources once done, and late callbacks should do nothing if the screen is gone.

Right now, tapping a card calls MediaPlayer.create(getContext(), R.raw.efect_memory_card).start() and drops the returned player. The win path does the same with R.raw.win_memory through HomeActivity.context. Nothing ever calls release, so each play holds a native player until finalization. A fast player tapping many cards probably exhausts the media pool. The fix is to keep a reference to each player, attach an OnCompletionListener that calls MediaPlayer::release, and then start it. I keep the existing try/catch. MediaPlayer.create still returns null on failure, and calling setOnCompletionListener on null throws inside the try, so a tap still flips the card, just as the comment says. I could keep one shared player, but one per sound plus release on completion is the smaller change and keeps overlapping taps working.

The second problem is callbacks arriving after the fragment is gone. The one-second postDelayed flip-back runs on the main looper no matter what state the fragment is in. The onSuccess and onError callbacks of registerDrawBSService.registrarAuditoriaBono call getString, which throws when the fragment is detached. Both touch views, such as lottieConfetti. So I return early at the top of these callbacks: when getContext() is null or the fragment is not added in the Handler case, and when the fragment is not added in the audit callbacks. Cancelling the Handler in onDestroyView would also work, but it needs a stored Handler and Runnable. The guards are local and also cover the network callbacks.

A test should leave the fragment during the one-second flip delay and while the audit call is pending, and confirm there is no crash. It should also check that the player is released after the sound finishes.